If the PDF URL loading dialog's show method is called while a dialog is already on screen, the older dialog is orphaned. It can no longer be dismissed through this helper, so it stays on screen. The field and animation should be cleared when the dialog closes by any route, so repeated show/dismiss cycles behave predictably.

Right now show() builds a new AppCompatDialog and assigns it to the dialog field every time. A comment even warns that callers must dismiss first, or the previous dialog becomes unreachable. Nothing enforces that, so a second call leaks a visible dialog. Also, when the user or the system dismisses the dialog by back press or by cancel on an outside touch, the dialog and animation fields keep pointing at the dead instance. The caller's dismiss listener is only installed when it is non-null.

I'll call the existing dismiss() at the top of show() so the previous dialog goes away before the field is replaced. I'll also always install an internal OnDismissListener that stops the animation and nulls both fields, then forwards to the caller's listener if one was given. The cleanup is guarded by dialog == d. That matters because dismiss() on the old dialog posts its onDismiss asynchronously, and that callback may arrive after the field already holds the new dialog. Without the guard, the late callback would null out the fresh one.

A test should check three things: two consecutive show() calls leave only one dialog showing; a late dismiss callback from the old dialog doesn't clear the new one; and the caller's listener still fires. I should also confirm that dismiss() tolerates being called when dialog is null.